The Koin factory lambdas for the map screen, including the map state factory, extend the Kotlin Lambda base class as a raw type. This produces raw-type warnings and loses the result type. Each factory should declare the same result type on that base as in its Function2 signature, so the module compiles cleanly.

MapStateFactory extends kotlin.jvm.internal.Lambda with no type argument while implementing Function2<Scope, ParametersHolder, MarkerFactory>. Lambda is generic in its result type, so this raw use drops that type and draws raw-type diagnostics. The fix is to give the base the same type as the third Function2 argument, Lambda<MarkerFactory>. I could drop Lambda and implement only Function2, but keeping the base is the smaller change. Lambda carries the arity, and the other factories probably rely on the same shape. MapModuleFactory, for example, calls super(2).

The same raw base appears in ActivityBinder, MapModuleFactory and NavigationRouterFactory. Each gets its own result type: MapScreenView, MapListBinder and LocationPresenter. This file imports and returns locationmap.MarkerFactory, so that class must exist as a plain, stateless class in that package. A test should check that each invocation returns a new MarkerFactory instance, as the class comment says, and that the factory is still usable as a Function2 by Koin.